The download-removal confirmation code in DownloadAlbumAdapter has sloppy naming. A debug log tag reads "deletedile", which makes the file-deletion result hard to find when filtering logcat. The dialog variable uses snake_case (alert_box), unlike the camelCase used elsewhere in the Java code. Both should be tidied up for readability, with no change in behaviour.

When the user confirms removal, the adapter calls removeAlbum(album), deletes the file at album.getPlayUrl(), and logs the result under the tag "deletedile: ". That typo means filtering logcat for "deletedFile" misses the entry, so I'll correct the tag. The dialog built from the builder is held in alert_box. It is then set cancelable, set to cancel on an outside touch, given the inflated view with the quoted album title, and shown. I'll rename it to alert so it matches normal Java camelCase.

This is naming only, part of a wider cleanup of unclear identifiers across the adapters and activities. The call order on the dialog stays exactly the same: create, setCancelable(true), setCanceledOnTouchOutside(true), setView, then show. The variable is local to the method, so nothing outside it needs updating. The only change anyone can observe is the log tag text. Any log filter that matched the misspelled tag probably needs a look. A test would only confirm that removal still deletes the file and that the dialog still appears and can be cancelled as before.